The episode list creates a new CricketGroups object for every video, just to format its publish date. This adds needless allocation on long playlists. Dates should still be formatted exactly as the Groups page shows them, but with less per-item overhead.

In the response handler of CricketEpisodes, the loop over the "items" array builds a MediaInfo for each snippet. It sets publistDate by calling dateFormatter on a brand-new CricketGroups instance, one per item. CricketGroups extends Activity or is at least used like one. Constructing it repeatedly inside the loop is wasteful, and nothing about the date formatting needs a fresh instance each time. I want one instance, created before the loop, reused for every item. The comment explaining that dates are read as the Groups page shows them moves up with it.

A cleaner option might be to make dateFormatter static or move it into a small shared helper. That touches CricketGroups, though, and I'd have to check whether dateFormatter depends on instance state. For now I'm keeping the change inside this file. I'm assuming dateFormatter holds no per-call state that a reused instance would carry between items. That still needs a look. A test should confirm that each episode's publistDate matches the value produced by the old per-item call, across several items.